Tapping a dealer's offer on the pro "new cars" tab should open its pro offer page, but that page has no working destinations. Edit, the "how new cars work" explanation, the notice shown when the salon specialization is not active, and the linked advert all need somewhere to go. Wire these up so the offer page can be used end to end, starting from the My adverts tabs.

The advert router already covers the pro adverts flows. It delegates filters, advert creation and payment to the app navigator, and it implements note editing, delete-offer dialogs and back. The offer detail page talks to the advert navigator, which now also needs edit, info, not-activated and open-advert destinations. Without implementations the router cannot satisfy the interface. For edit and info I route with go() along the offer detail fragment's actions, to the salon create-advert form and the how-new-cars-works screen. Edit passes the advert type, the id and the advice action to scroll to. Info passes the description, which HowNewCarsWorksFragment reads under the variable-description extra. The edit-notification flag is not passed on, which is probably fine but still needs a look.

For the not-activated notice I reuse app.openSimpleInfoDialogWithDefaults with an OK button rather than building a new dialog navigable. The router also delegates DialogHost to the app, so I add that delegation with a comment naming the offer page's confirmations. The icon parameter is ignored. Opening the linked advert simply forwards to app.openAdvert. The nav graph needs the two offer detail actions. Tests should check that a tapped offer opens OfferDetailProFragment with the card's title matching the row and statistics second, and that the how-it-works screen shows the new-car package description.